The holdings list component no longer builds against the current trade and time helper APIs. The profit/loss manager, the date-time manager and the trade proxy have renamed their methods, but this component still calls the old names: starting and cancelling the per-account capital request, checking whether today is a trade day, reading the session state, and sending the stock-list request. We need the component updated to the current names so the module compiles again. Daily profit/loss, the "--" masking during the restricted session and the stock-list refresh should all behave exactly as they do now.

Today the component creates a YKRequestModel for the first account model, wires a capital callback into ykManager, and starts the request with requestCapital(true, account). On teardown it loops over ykRequestModels, calls setCancelled(true) on each manager, removes the hangqing client from QueueManagement and resets the capital request through TradeProxy. Elsewhere it asks WeituoDateTimeManager for isTradeDay(true) and getTradeStatus(true). Status 2 on a trade day masks profit/loss as "--". Status 1 marks the new-stock case, which decides whether stale drcj data is replaced with null. The stock list goes out through TradeProxy.request(2250, 1307, requestId, list). These names no longer match the helpers, so the file fails to build.

The fix is a rename at each call site: startRequestWeituoDRYKData in place of requestCapital, removeRequestClient in place of setCancelled(true), isTradeDate and getSessionState in place of isTradeDay and getTradeStatus, and sendSimpleRequest in place of request. Arguments, comparisons and control flow stay the same. I could add compatibility wrappers to the helper classes instead, but that keeps two spellings for one thing. It also only makes sense if the new methods are true equivalents, so it is cleaner to call the current API directly.

The part that needs care is meaning. setCancelled(true) only flagged the manager, while removeRequestClient probably also unregisters it from the request queue. That seems correct, since teardown already removes the hangqing client right after it, but I still need to check that the method tolerates a manager whose request never started. I also need to confirm that getSessionState uses the same numbering as getTradeStatus, with 1 meaning new stock and 2 meaning the masked session. Otherwise the "--" masking and the stale-data check would quietly change. The same goes for the true argument passed to isTradeDate, getSessionState and startRequestWeituoDRYKData: it should keep the meaning it had before. sendSimpleRequest must still throw QueueFullException, or the existing catch would no longer fit.

Tests should pin down four things. On a trade day with session state 2, the model shows "--" for both value and rate. On a trade day, data synced on an earlier day is replaced with null unless the session state is 1. Teardown removes every manager's client and the hangqing client. The stock-list request is still sent with 2250 and 1307.